In FileStorage, the download code uses a local variable for the download listener that is named like a type: it starts with a capital letter. That breaks Java naming conventions, makes the code harder to read and is inconsistent with cleanups in other classes. Rename it to lowerCamelCase in both places where it appears, with no change in behaviour.

The download method builds an anonymous Downloader.DownloadListener and stores it in a local called DownListener. It then puts it into downloadList under downloadUrl and passes it to mDownloader.download. If that call fails, it removes the entry. cancelDownload also declares a local DownListener, fetched from downloadList by url, checks it and mDownloader for null, and hands it to mDownloader.cancel. Because the name is capitalized, it reads like a class name next to Downloader.DownloadListener, which is confusing. The same cleanup is going on elsewhere, for example UserId becoming userId in the Facebook login activity.

I'm renaming both locals to downListener. Each is method-scoped, so nothing outside the method refers to it, and the anonymous class never refers to it by name either. I'm leaving the map key logic, the null checks and the odd indentation of the cancel call alone so this stays a pure rename. No behaviour changes. Compiling cleanly is the check. A test that starts and then cancels a download should behave exactly as it did before.